The room's welcome lines misbehave after interruptions. Once the arrivals line leaves the screen and comes back, new arrivals are never shown again. When a layout has no start margin and a welcome is shown again mid-slide, the line can stop at the wrong horizontal position. Both lines should always settle at the layout's real start margin, and arrivals should resume after the view reattaches.

In WelcomeView, the enter animation captures the layout's start margin only when `mMarginStart == 0`. Zero doubles as "not read yet", so a layout whose real margin is zero gets re-read on every show. If a second show arrives while the first slide is still moving the margin, that call reads an in-between value as the original margin. The slide then ends there instead of at zero. WelcomeRoomView has the same check and even comments that a zero margin is read again. I'll track whether the margin has been read with a separate boolean in both views, so the layout's real margin is captured exactly once, whatever its value.

The second problem is in `onDetachedFromWindow`, which clears `mLoopHandler` but leaves `mIsLoop` true. The next `addUser` probably sees the loop as already running and never restarts it, so queued names never appear. Resetting `mIsLoop` to false there lets the next `addUser` start the loop again, and I'll update the doc comment to say so. Tests should check two things. After removing and re-adding the view, a new arrival's text appears. A room welcome shown again mid-slide ends at margin 0.